The splash indicator view and other widgets still get their dp-to-pixel conversions from the app's own density helper. The app is moving shared helpers, including density conversion and image loading, into the common base library. These widgets should use the base library's helper so that only one implementation is kept.

NewSplashIndicatorView.initPaints converts four sizes from dp to pixels: dot size 8, spacing 5, stroke width 1 and active width 16. It does this through DensityUtils.dip2px in the app's utils package. Other widgets such as CircleImageView, AttachButton, ExperienceStudyAdapter and ShowDialogUtils call the same helper, and some of them use a dp2px variant instead. I am switching all of them to DensityUtil in the base library. That class has the same dip2px(context, float) shape and also provides getScreenWidth, so every call site keeps its arguments.

I could keep the old class as a thin wrapper, but that would leave two ways to do one job. I am changing the import and the call sites directly instead. Where a file used dp2px, I replace it with dip2px. I still need to confirm that the base helper rounds the same way as the old one, because a one-pixel difference would show up in the dot widths. After the switch, the project must build with no remaining references to the old DensityUtils. A quick visual check of the indicator sizes on a couple of different screen densities would also help.